Component code uses one field name for the width of the area a component draws in, and ProgramScreen has a static field with the same name for the screen width. When reading paint methods such as the gradient header's, it is hard to tell which width is meant. Components should use an unambiguous name for their own drawing width so paint code reads correctly. Drawing must stay exactly as it is.

GradientHeader.paint draws seven horizontal lines, from y = top + 4 down to y + 6, each in a lighter orange. Each line starts near the left edge and ends a few pixels short of the inherited component width: screenWidth - 8, then - 6, then - 5. Components elsewhere also read screenWidth and layoutFlag from their base class as the width and height of their drawing area. Because ProgramScreen also has a static screenWidth, a reader cannot tell from the name alone which one a paint method uses. I am giving the component field a name that says it is the component's own area, and giving layoutFlag a name that says it is a height. I am not switching the header to the static screen width. The component may be laid out narrower than the screen, so the gradient has to follow the component.

This is a rename only. The offsets, colours and the call to super.paint stay unchanged. Every user of the field has to move in the same step: ScrollTask, InputField, MessagePanel, ScrollingCheckBox, ButtonItem, and probably other subclasses of Label and Component. The compiler will report any I miss. A test should check that the header still draws the same band at the same pixel bounds.